The protected field in DialogManager that holds the ImageCache is named clientRegistry. The name suggests a registry of clients, not an image cache. Rename it everywhere so the name says what it holds, and update the comments that mention it. Behaviour must not change.

DialogManager declares a protected ImageCache field called clientRegistry. It is used to look up images by layer name in resolveClient and resolveClientByName. It is also attached to the activity, started, and on shutdown stopped and cleared. DialogHelper assigns it in its constructor, with a comment saying resetMapState depends on it, and resetMapState calls releaseBitmaps on it. Every use treats it as an image cache, so the field name misleads readers. I am renaming the field to imageCache. The methods with Client in their names, resolveClient, resolveClientByName and startClient, keep their names because outside callers use them.

Since the field is protected, subclasses or same-package code other than DialogHelper may reference it. I still need to search the project for every clientRegistry use and rename each one, or the build fails. I will also update the comments that mention it, including the one that says clientRegistry must be assigned first, so they use the new name. The onActivityAttached doc still says "the registry", which I may reword. No new behaviour comes in, so a clean compile plus the existing tests for image lookup and shutdown should cover it.